The phone-change click listeners duplicate the email-change listeners line for line. The same holds for the per-provider bind callbacks, which differ only in their user type number. The task is to remove that duplication so each flow's behaviour lives in one place and cannot drift apart.

PhoneChangeClickListener reads the input with act.viewModel.readInput(act, true). If that returns params, it opens the progress dialog and runs viewModel.verify on a sub-thread. That is exactly what EmailChangeClickListener does, because readInput follows the screen's bind type. So the phone class can simply extend the email one and pass act to its constructor. PhoneBindClickListener likewise matches EmailBindClickListener: it adds the ticket and calls change, so it extends that class with (act, ticket). The Facebook, Google, Discord and VK callbacks all call bindThird with a fixed type and toast on failure. A shared ThirdBindCallback that takes the user type replaces their bodies, with types 1, 2, 10 and 17 passed through super.

I prefer subclassing over deleting the phone classes because call sites still construct them by name. I will update the email listeners' docs to say they also serve the phone screen. A test should check that on the phone screen, verify and change get the same params as before, ticket included. Each provider callback should still bind under its own type.